In the menu presenter, the local variable that holds each dialog is called errorConexion ("connection error"). The name is used for the success message after a shift's production data is saved, and for the errors that come from loading or saving a configuration file. None of these dialogs is about a connection. Anyone reading or changing these handlers is misled about what each dialog is for. The wanted outcome is variable names that describe what the variables hold, with no change to what users see: same titles, headers, content text and alert types.

In this presenter, three file handlers each build an Alert in a local variable named errorConexion. The first saves shift production through control.guardarProduccionTurno. It shows an INFORMATION alert titled "Datos Gurdados" when the save works, or an ERROR alert with e.getMessage() as content when it fails. The other two call cargarConfig and guardarConfig and show an ERROR alert when loading or saving fails. The name probably came from copying a connection-error snippet. It is wrong in every one of these places, and worst in the success branch, where an information dialog is called an error.

I'll rename each of these to a neutral alert. I prefer this to more specific names such as errorGuardar or infoGuardado. Every variable is block-scoped, created, configured and shown within a few lines, so a generic name is clear enough and follows one pattern across handlers. It also fits the sibling presenter where cantConnect gets the same treatment. The try and catch blocks are separate scopes, so using alert in both declares nothing twice and does not clash. I am deliberately leaving the strings alone, including the "Gurdados" typo and the trailing whitespace. Changing what users see would turn a pure rename into a behaviour change, and that belongs in a separate fix.

Other files get the same kind of readability cleanup at the same time: cantConnect becomes alert in the turn presenter, exist becomes notExistName in the group dialog, the LocalTime parameter becomes hora, the cell/row helper parameters are renamed, and the reused tab for a group becomes grupo. These are all identifier-only changes. The one thing to check is that logger.error still runs before the dialog in the catch block. There is no new behaviour to test. Compiling and a quick manual run of save/load success and failure paths, confirming the dialogs look the same, should be enough.